The track items dialog still shows the default dialog frame and styling, even though the code asks for a frameless style with the full android Theme. The requested style never takes effect. The dialog should open frameless with that theme so its custom layout looks as intended.

Right now `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called inside `onCreateView`, after the view is inflated and after `getDialog()` has been used. DialogFragment reads the style and theme when it creates the dialog, and that happens before `onCreateView` runs. So the call comes too late and the Dialog built with default styling is kept. The canceled-on-touch-outside and transparent-background calls still work because they act on the live dialog. That is probably why only the style seems to be ignored.

The fix is to override `onCreate`, call `super.onCreate` first, and then call `setStyle` there, which is before the dialog exists. I'll remove the late call so the style is set in one place only. The other window tweaks in `onCreateView` stay where they are. A test should check that the shown dialog has no frame and uses the requested theme. It should also check that it still can't be dismissed by touching outside.